The view models import the shared result type and the view-model events helper under names that no longer match their current declarations. They should compile against the current `app.result` and `app.viewmodel` declarations while keeping the names used throughout their bodies. This lets the module build again without touching view-model logic.

Right now this view model imports `app.result.AppResult` and `app.viewmodel.ViewModelEvents`. The body refers to `AppResult` (alongside `toFailure` and `toSuccess`) and to `ViewModelEvents`. The same pair of imports shows up across many view models. Some of them use other names for the result type, such as `PrivorioResult`, `Outcome` or `DataResult`, and a few use stray packages like `result.` or `error.`. The result type is now declared as `app.result.OperationResult`, and the events helper as `app.viewmodel.ViewModelEventsImpl`.

I could rename every reference inside each class, but that would spread edits through many bodies. Instead I use import aliases: `OperationResult as AppResult` and `ViewModelEventsImpl as ViewModelEvents`. The class bodies stay as they are. Two things still need a look. `toFailure` and `toSuccess` probably need to work on `OperationResult`, and the alias's member names and generics probably need to match what this file expects. The real check is that the module compiles. A test of the existing success and failure paths through the use cases should show that the behaviour has not changed.